The paging state updater does not line up with the names the rest of the project now uses. It imports Logger from the wrong package, reads the JSON property's value through a raw field rather than its accessor, and declares Function2 and create() with types that disagree with the other coroutine classes. The file should compile against the current types and behave exactly as it does today.

PagingStateUpdater is a SuspendLambda that takes the "pagingInfo" entry from $state, checks that it is a PagingInfo, and swaps in a paging flow built from the whole state. Anything other than a PagingInfo throws and is caught, so the old flow stays in place. The neighbouring coroutine classes such as GenreLoadCoroutine and AddItemsCoroutine are moving to the standard kotlin names: SuspendLambda, Function2<Object, Object, Object>, Continuation for create(), Ref.ObjectRef.element, and getValue() on property values. This file still imports logger.Logger while LoggerHolder comes from logging, reads `.value` directly, and declares create() as returning Continuation<Unit>. I'll bring it in line with those siblings rather than keeping a local shim.

The changes are small. I'll import Logger from logging, parameterize Function2 as <Object, Object, Object>, declare create() as returning a raw Continuation, and call getValue() on the result of jsonObject.get. The instanceof PagingInfo check and the catch path stay as they are. I still need to confirm that the property type exposes getValue() and that logging.Logger exists. A test should check that a PagingInfo under "pagingInfo" replaces the flow, and that any other value leaves the previous flow in place.